The group-member list activity keeps its parsed server reply in a field named `membersResponse`. Elsewhere the code is being brought onto consistent field names, and this activity's field is being renamed to `memberData`. The response handler must follow that rename so the project still compiles and the member list still loads and shows server messages.

Right now `GroupMemberListResponseHandler.onSuccess` parses the response into `activity.membersResponse` as a `GroupMembersResponse`. If `getRet()` is not "200", it shows `getMsg()` in a toast and returns. Otherwise it passes `getMembers()` to the adapter and calls `notifyDataSetChanged`. The activity field is becoming `memberData`, so every reference in this handler has to switch to the new name. A partial rename would not compile.

I considered keeping a local variable and only assigning to the field. But the activity may read the field elsewhere, so I am keeping the assignment and changing only the name. The logic stays exactly as it is: the same "200" check, the same toast, the same early return, the same JSONException catch. Other readers of the old field name in the activity and elsewhere still need checking. Tests should confirm that a non-200 reply shows the message and leaves the adapter unchanged, and that a 200 reply fills the adapter with the members.